The contact list mislabels groups whose title contains a semicolon. The name gets cut at the first ";" and the wrong piece shows as the value. Titles should show in full with their real value. The group query should also release its result once it has been read.

Each entry in groupList is a title and a value joined by ";". Both loops that fill namesList and valuesList split the whole string on every ";". They take getgroups[0] as the name and getgroups[1] as the value. If a title has its own semicolon, the name stops at the first one and the value is really the next piece of the title. My fix is to split only on the last ";", using a lookahead that requires no further ";" after the match. That gives exactly two parts and still fills getgroups[0] and getgroups[1]. This only holds if values never contain ";". I believe that is true, but I still need to check how the entries are built.

An entry with no ";" at all still fails on getgroups[1], just as it does today. The method that builds groupList catches exceptions but never closes gC, which is probably a cursor. I'll close it in a finally block with a null check. A test should cover a title such as "A;B;value", expecting the name "A;B" and the value "value". Ordinary two-part entries should come out unchanged.